Several classes carry small leftovers, such as temporary arrays that exist only to be copied into a field, locals that are assigned and then never read, and intermediate variables that are returned at once. The cleanup should remove this clutter without changing any behaviour. It matters because the clutter makes the corner-path setup and the pixel code harder to read.

In MosaicTargetPanel the constructor builds a local SelectorPoint array, tmp, holding the four corner points: blue, red, green and yellow, each 3 pixels in from the image edges and using getImageWidth() - 4 and getImageHeight() - 4 from rp. It then assigns tmp to path. The local adds nothing, so I want to assign an array creation expression straight to path. That gives path exactly the same elements in the same order. The order matters, because index i pairs with index i of the source panel's path in createMosaic, and the existing comment says reordering would change which corners correspond. The comment stays as it is.

The same pattern appears in WarpSourcePanel, WarpTargetPanel, Scissor, RectSelection, KeyBoardManager and Paint. Those sites get the same kind of tidy-up: unused locals go, and redundant intermediates are folded into the expression that uses them. In WarpTargetPanel, element 4 has to be filled after path exists, because the WarpRect reads the circles' centres from indices 0 to 3. A test should check that path still holds the four points with the same coordinates and colours, in the same order.